Logging in ScoreGuideManager, and in several other classes, still goes through the older `Logger2` class in `com.lm.components.log`, while the project is moving to `com.lm.components.log.Logger`. These call sites should use `Logger`, so logging goes through one entry point and `Logger2` can eventually be retired.

ScoreGuideManager imports `Logger2` and calls it in two places. One is a debug line with the tag "ScoreGuide" after `showScoreDialog()`. The other is an error line in the catch path of the app-detail launch, which formats `e.getMessage()` with a `%s` placeholder. ScoreGuideTracker, the web bridge tasks, SplashSchemeJumper, BusinessTipsPresenter, StyleInfoFactory and VideoPreviewAdapter use the same class, so I'm switching them together. That way no module is left half on each logger.

The fix is a direct swap of the import and the call sites. The tags, messages and format arguments stay exactly as they are. I'm relying on `Logger` having the same static `d`, `e`, `i` and `w` signatures, including the varargs format form and the `w(tag, msg, throwable)` form used in VideoPreviewAdapter. That still needs a quick check before I commit to it. Nothing changes in behaviour, so the check is mainly a clean compile and a project-wide search confirming no `Logger2` references remain.